The DSL component base classes now take the view type as a type parameter, but the CytaDex layout component still extends the base without it. As a result it no longer fits the new base class, and its newView is typed only as View. It should declare DslCytaDexLayout as its view type so the component builds again and code working with its view gets the concrete type without casting.

DslCytaDexLayoutComponent extends DslLayoutComponent(context) without a type argument, and its newView returns a plain View even though it always builds a DslCytaDexLayout. The sibling layout components are being moved to the one-argument form of the base. DslFlexLayoutComponent uses DslLayoutView, DslLinearLayoutComponent uses DslLinearLayoutView, and DslPageLayoutComponent drops its CanvasContext argument and keeps ViewPager2. So this class has to take part in the same move.

I will pass DslCytaDexLayout as the type argument and narrow newView's return type to DslCytaDexLayout, as the siblings do. I considered binding it to DslLayoutView like the flex component, but using the actual view class gives callers the most precise type. The fold/state logic around onMeasure probably needs no changes. I should check any place in the class that casts the view to DslCytaDexLayout, since those casts become redundant once the view is typed. A test should confirm that newView returns a DslCytaDexLayout and that getType still returns "CytaDexLayout".